The serial session transport refers to its USB serial port through a type called ConvertHostWithPreloadedDataUseCase. It also takes its data listener, emulation, OS and protocol types from the unclear packages gd and ha. The names say nothing about what they hold, and they no longer match the packages the other transports use. The serial transport should refer to these through clearly named, consistent packages, so the code is readable and still builds alongside the others.

Today SerialSessionTransport keeps its port in a nullable field typed ConvertHostWithPreloadedDataUseCase. It opens the device on serialDispatcher and builds the port with that class's create(usbDevice, connection). Nothing about the name suggests a serial port, and DataListener, EmulationType, OsType and TransportProtocol come from gd and ha. The mosh and local terminal transports and the TerminalTransport base now take OsType from platform and TransportProtocol from terminaltype. So this file needs matching imports, or the overrides it inherits will not line up.

I am only renaming references, not changing behaviour. The port field becomes UsbSerialPort?, the factory call becomes UsbSerialPort.create with the same arguments, and the listener comes from usb.serial. The open-then-configure-then-read order described in the existing comment is untouched. The other transports import EmulationType from app.emulation, so that import here still needs a look to confirm it resolves to the type the base class expects. I also need to check that no other callers still use the old names. A test should open a port through the factory and check that data reaches the listener only after configuration, as before.